After one PKCS#11 keystore has been opened, any later opening reuses that provider, even if the user has picked a different driver, card, library file or slot. The user ends up on the old token or slot with no warning. Reopening through the IBM or nCipher drivers also fails or behaves oddly, because the reused provider is asked for a generic PKCS11 keystore instead of that driver's own type. The provider should be reused only when the driver, card, library and slot are all unchanged, and reopening should request the keystore type the driver expects.

Right now the PKCS#11 loading path checks the system property named by `PKCS11ProviderName`. If that property is set, it takes `Security.getProvider(providerName)` and skips building a provider. The property is written after every successful load in each driver branch: Sun, nCipher, IBM and the generic fallback. So from the second call on, the provider from the first call is always reused, and the card name, library file and slot passed in are ignored. If a user changes slot or library, they silently get the first token again.

The reuse path also ends with `KeyStore.getInstance(C_KeyStore.PKCS11, provider)`, with the type fixed. The driver branches each get their keystore in their own way. For IBM and nCipher the type they expect is probably `IBMPKCS11KeyStore` and `NCIPHERKeyStore`, so reuse asks those providers for a type they may not offer. That is a separate fault, but it sits on the same path, so I'll fix both together.

My plan is to build a key string from the configured driver, read with `C_Properties.getProperty(PKCS11, SUNPKCS11Class)`, plus the card name, library file and slot. I'll keep the provider object in a static field next to that key, and reuse it only when the property is set and the key matches exactly. The other option the code suggests is to keep looking the provider up by name and compare the library or slot against provider attributes. But provider names and their configuration are driver-specific, and the fallback branch may not expose them at all. Holding the instance myself is simpler and works for every branch. A small helper will set the system property and store the provider and key, replacing the five identical `System.setProperty` calls so none of the branches can drift apart.

For the keystore type on reuse, I'll branch on the same `driverInUse` string. IBM maps to `IBMPKCS11KeyStore`, nCipher to `NCIPHERKeyStore`, and anything else stays `PKCS11`. This should match what the branches use when they first create the keystore. I still need to confirm that against the IBM and nCipher branches, since their `getInstance` calls aren't all in the part I'm touching.

On edge cases: `driverInUse` has a default, so it is never null and `.equals` is fine. `cardName`, `libFile` or `slot` may be null, but string concatenation turns that into "null", which is stable and still compares correctly. The branch where the password is null also remembers the provider, as it does today, so a later call with a PIN can reuse it. When the key changes, a new provider is built and registered with `Security.addProvider`, and the old one stays registered. If two providers end up with the same name, `addProvider` may quietly reject the second one, so I need to check how the names are formed for each driver. Because reuse now goes through the stored instance rather than a lookup by name, the right provider is used either way. Failure paths that throw before `rememberProvider` leave the cached state untouched, which is correct.

Tests should cover four things. Two loads with identical parameters must return keystores backed by the same provider instance. Changing only the slot, only the library, only the card or only the driver setting must produce a new provider. After a first load under the IBM or nCipher driver, a second load must ask for that driver's keystore type rather than `PKCS11`. And a first call without a password followed by one with a password must reuse the provider.